In MainNew2Activity, both runTask and notifyTaskCompleted copy the taskId parameter into a final local variable and then switch on that copy. The copy adds noise and hints at a closure that does not exist. Both methods should dispatch on taskId directly, with behaviour unchanged.

Right now runTask and notifyTaskCompleted each declare a final int theTaskId set from taskId and switch on it. A final copy like that is usually made so an anonymous inner class or callback can capture the value. I need to check both method bodies to confirm theTaskId is used nowhere except the switch header. If some case body uses it inside an inner class, the copy has to stay in that method. If the switch is the only use, the copy does nothing, because switching on the parameter gives the same result.

The fix is to drop the local and switch on taskId in both methods. I prefer this to marking the parameter final, because nothing needs it final and removing the extra name is simpler. The case labels, the super.notifyTaskCompleted call and the resp handling stay as they are. There is no new behaviour to test. The existing paths for task 0, the version check and its completion handling, should behave exactly as before.